In MainActivity, the private method that runs when the network is available is named `clearCachedPrefs`, but it clears nothing. It re-syncs the saved city and bank selections. The misleading name, and a clumsy local variable name, make the startup flow harder to follow and maintain. Names should describe what the code really does.

When the network is available, the activity calls `clearCachedPrefs(this)`. That method gets `AppConfig`, reads the city code and calls `syncCity` under a condition I should re-read rather than assume. It then reads the bank name string and calls `syncBanks` when that string is non-empty and `isBanksEmpty()` is true. Nothing in it clears preferences. Its job is to bring the stored installation choices back in sync, so `syncInstallation` fits better. I'm also renaming the local `bankIdstr` to `bankIds`, because the value holds bank identifiers even though it comes from `getBankName()`.

This is a pure rename with no change in behaviour. The conditions, the call order and the `AppConfig` methods stay exactly as they are. The method is private, so the only caller to update is the network-available branch in this class. Since behaviour is unchanged, existing tests only need to still pass; a simple check that city and bank sync still happen when prefs are present and the caches are empty would confirm it.